The full-screen media viewer shows no picture for most items. It only draws an image when the view model holds a share preview for that item, so opening an ordinary photo gives the close button, name, menu and actions around an empty area. The viewer should show the item's own image, loaded the same way the detail banner loads it, and still be zoomable. A share preview made for the item should take its place. The image should refresh when the item's preview or modification time changes. The action and Alive toggle labels also need updated text.

Right now the body composable builds its `image` only from `this.preview`: if there is no preview, or it has no bitmap, `image` is null and the zoomable image block is skipped entirely. The info rows, previous/next and actions still render, so the screen looks functional but empty. The cause is that nothing in this composable ever loads the item's own picture. It relies on the share preview, which exists only after a share was prepared.

The detail banner already solves this. It runs a `ThumbnailLoader` for the item and view model inside `produceState`. I want the viewer to use exactly that path rather than invent a second loading route, so both screens agree on what image an item has and on when it is stale. I'll remember the loader in the composer, keyed on `this.viewModel` and `this.item` through `composer.i` and `composer.g`. I'll recreate it only when one of those changes or the slot is empty, inside its own group. Then I'll feed it to `runtime.ComposeUtils.produceState` with a null initial value and the keys `itemId`, `previewRevision` and `browserMtime`. That way an edited item or a regenerated preview triggers a reload, while recompositions from zooming or menu toggles do not.

I considered simply replacing the preview with the loaded thumbnail. But a share preview made for this item is what the user just produced, so it should stay on screen. The rule becomes: use `preview.image` when the preview exists and its image is non-null, otherwise use the produced thumbnail. This also covers a preview object whose bitmap is null, which today yields nothing and will now fall back to the loaded image. While the loader is still working the state is null, so the image block is skipped for that moment, as it is today. The zoom callback, the `zoomState` handling and hiding previous/next while zoomed stay as they are.

The class doc needs to say the image is the item's own, loaded as the banner loads it, with the share preview shown instead when present. While I'm here, the Alive toggle labels, the "Download link", "Save to gallery", "Download" and "Delete" action labels, and the confirm-dialog button get their new text, given as escaped strings. The `confirmDelete` handler is written as an explicit anonymous `s3.a_2` that refers to `MediaViewerContent.this`. The filter dialog's clear/apply and the sort options' click handlers are written the same way, so this keeps them consistent. Its behaviour is unchanged: close the confirmation, call `onDelete`, return the unit value.

Elsewhere, the scoped preview lambda now draws `FileItemKt.banner`, which supports treating the banner's loading as the reference. Its action and the pairing screen's header/footer are typed as `Function0`. Whether anything else constructs this content with assumptions about the preview-only image probably still needs a look.

A test should pin down four things. With no preview, the viewer shows the loader's bitmap once it arrives. With a preview holding an image, that image wins over the thumbnail. With a preview whose image is null, the thumbnail is used. Changing `previewRevision` or `browserMtime` for the same item reloads the image, while toggling the menu or zoom does not recreate the loader.